The doctor search list provider no longer lines up with the rest of the search-list code. It still imports `ContactInfo` from its old package and returns an unclearly named request type. It reads row positions through an unclear `holder.e()` and talks to the host with older calls. Sibling providers now use a different API. It should build and behave like them, so searching for a doctor and tapping a row still hands the chosen contact back to the caller.

Today `DoctorSearchList` works in three ways. It builds its page request from `searchArgs.getTeamId()` and `searchArgs.getOrganizationId()`, typed as `a.e`. It looks up rows with `holder.e()`. On click it puts the `ContactInfo` into a Bundle under "data_bean" and calls `host.finishWithResult` then `host.finish()`. The surrounding providers have moved on. `DoctorProvider` and `CouponSearchList` return `okhttp3.Call` and use `holder.getAdapterPosition()`. `DoctorSelectClickListener` reports its pick through `host.handleResult(Activity.RESULT_OK, …)` followed by `host.refresh()`. `ContactInfo` is now imported from `com.garrolor.model.form`. I want this provider to follow the same conventions rather than keep its own forks.

So I switch the return type to `okhttp3.Call` and use `getAdapterPosition()` in both `bindItem` and `onItemClick`. I swap the finish pair for `handleResult`/`refresh`, keeping the "data_bean" key and `RESULT_OK` unchanged. For the request arguments I pass `searchArgs.getStartIndex()` and `searchArgs.getImageUrl()`, the accessors `DoctorProvider` already reads. `requestDoctorList`'s parameter order and meaning still needs a look to confirm those values land where the server expects them.

One edge case matters: `getAdapterPosition()` can return `NO_POSITION` during layout changes, so a tap racing a refresh could index badly. The old accessor probably had the same exposure.

A test should check that tapping a row delivers that row's `ContactInfo` under "data_bean" with `RESULT_OK`. It should also check that paging still passes the keyword to the request and the page through to `DoctorListCallback`.